The live room screen no longer fits the data and billing layers it depends on. The settings repository no longer provides the current user's identity; the user session store does. Room lookups by owner id and by room id should use the video rooms repository's active-room queries. The billing client's teardown and resume handling have also changed. The live room view model and activity need to follow these changes. Opening a room by owner or by id, detecting the user's own channel, and releasing or resuming purchases should all keep working as before.

Today `LiveRoomViewModel` takes a `SettingsRepository` as `userProvider`. It decides whether a room is the user's own by comparing `config.owner?.userId` with `userProvider.session.currentUserId()`. That decision matters: the own-channel case alone is opened with the sandbox flag. The identity now comes from `UserSessionStore`, so the constructor parameter changes type and the comparison reads `getUserId()`. Whatever builds this view model, probably a DI module, must now pass a `UserSessionStore`. I still need to check that binding. A test should confirm that a matching owner id yields the sandbox flag and a different or null owner does not.

Both room lookups, `openRoomByOwnerId` and `openVideoRoomFromId`, call `getRoomByOwnerId` and `getRoomById` on `roomRepository`, which is typed as `Controller`. The lookups I need are `getActiveRoom` and `getActiveRoomById`. They sit on `VideoRoomsRepositoryImpl`, so for now I cast `roomRepository` to that class inside `executeWithProgress`. Changing the constructor type would be cleaner, but it touches the DI graph and the other users of `Controller`. The cast has a cost: if a different `Controller` is ever injected, it throws. That throw is not turned into null by `getOrNull`, so the user would not get the usual error message. I need to confirm what the container actually provides. The `getOrNull()` handling stays unchanged, so a failed lookup still ends in the error path through a null `RoomJoinConfig`. Tests should cover a successful lookup and a failing one for each entry point.

On the billing side, `onCleared` calls `purchaseManager.client.disconnect()`. The client is now reached as `billingClient` and is released with `dispose()`. `LiveRoomActivity.onResume` calls `purchaseManager.refresh()`, and that changes to `consumePendingItems()`, so the activity has to change together with the view model. I am only following the renamed lifecycle calls here and not changing purchase behaviour. A test should check that clearing the view model releases the client exactly once.